The generated input adapter for ListPanelsFilterInput still depends on the shared ObjectHelper helper to write the panelIDs list, and its optional-field checks carry type arguments such as r0_2<List<String>> that suggest an element-type check the runtime never performs. Sibling adapters are being moved off the helper as well. The adapter should compile without that helper, use presence checks that read for what they are, and keep producing exactly the same JSON as today.

Right now serializeListPanelsFilterInput writes each optional field only when it is an r0_2, and the comment above the checks already says that type arguments are erased, so r0_2<String?>, r0_2<Boolean?> and r0_2<List<String>> all test only for r0_2. The type arguments add nothing but noise. I'll make each check a bare r0_2, matching the other input adapters getting the same treatment. That leaves the presence logic as it is: a field that is not an r0_2 still has its key left out, and the keys keep their current order.

The real dependency is panelIDs, which goes through ObjectHelper.r(c_2.a), imported from f4.ObjectHelper. I don't want to keep the import just for one call, and adding a local wrapper would only rebuild the helper. So I'll write the adapter out from the c_2 combinators directly, as the other scalar fields already do with c_2.d(c_2.i) and c_2.d(c_2.l). For panelIDs that becomes a chain of c_2.d, c_2.b, c_2.a and c_2.b around c_2.a. The sibling adapters use slightly different nestings for their lists, so I still need to confirm that this exact chain matches what ObjectHelper.r produced: a list of strings wrapped in the optional-presence adapter, with the same null handling for the list and its elements. Then I drop the import. medicalSpecialties already uses the combinators, so it stays as is.

A test should serialize a filter with panelIDs present, with panelIDs holding a null or empty list, and with panelIDs absent. It should check that the key is written or left out exactly as before and that the list encodes the same way. It should also check that the other optional fields still follow their presence rule.